The client can ask the service for a settings screen, but the page it gets back has no way to carry that screen's rows, which are a mix of section headers, entries and the autoplay toggle. A "settings" call for a screen should return those rows, and the autoplay screen should report the value most recently stored through "set_setting".

PageResponse today holds a title and a list typed as ItemEntry. That fits browse, watch-next and reel pages, but not a settings screen, whose items are SettingsSection, ItemEntry and AutoplaySetting objects. Loosening items would weaken every page caller that relies on the ItemEntry type. I would rather add a separate untyped rows list that only settings pages fill, and document that in the class comment. The service side then has to answer "settings" for each browseId ("settings" and "autoplay") and keep the autoplay value that "set_setting" writes, so that later reads return it. AutonavSetting probably becomes Serializable so that this stored value can be kept or copied. Whether it relates to AutoplaySetting still needs a look.

The test should request the "settings" screen and check that its first row is a SettingsSection titled "Settings". It should also check that "General" can be found among the rows through MetricsSink.getStringValue with 10058; how that lookup matches a row probably needs a check. It should then send a SettingsMessage carrying a fresh BooleanSetting, request the "autoplay" screen, and assert that the first row is an AutoplaySetting with enabled false. The value has to persist across separate calls on the same client.